The spatial entity classes in this package no longer compile against the current geometry library. It has renamed its transform, point, shape, path and renderer types and their methods. The transform factory calls these classes make now live in a separate factory class instead of ObjectCache. PathEntity and its sibling entities (text, polyline shapes) need to move to the current API. Their behaviour must not change: transforms still apply in the same order, bounds still come from the same corner points, and solid shapes still drop out of the resolved tree.

PathEntity wraps a ShapeData built from an AWT Shape, plus a fill flag. applyTransform replaces it with a transformed copy. The extrusion method builds a shifted copy of the path. It gets the offset transform from ObjectCache.of on the direction vector cast to Coordinate. It then walks a flattened PathIterator and, for each move or line vertex, adds a two-point Polyline between the vertex under the old transform and under the new one. collectPoints combines the incoming Matrix4 with the shape's own transform and pushes the four transformed corners of the 2D bounds into the DxfRenderer. It returns the segment count by casting the shape to HatchShapeBuilder. resolve returns null for solid shapes. All of this is written against names the library no longer has, so the fix is a rename that keeps each call's meaning.

The mapping follows the sibling entities being moved at the same time. Matrix4 becomes Transform2, Point3D becomes Point33, Coordinate becomes ReadablePoint3D, and DxfRenderer becomes CurveSink. ShapeData becomes Shape2 and HatchShapeBuilder becomes LinePath. transformPointInPlace becomes transformInPlace, and Point3D.set becomes setXYZ. The ObjectCache factory call becomes GeometryFactory.of, matching how PolylineShape switches to GeometryFactory.translationOf. The ObjectCache import in these files gives way to DocumentResolver, as in the siblings. PathEntity has no obvious use for it in the methods I am touching, so I still need to check whether it is used anywhere else in the file or is just an unused import. I prefer matching the library exactly over writing a local adapter that keeps the old names. An adapter would hide the migration and leave two vocabularies in the package.

The one step that is not purely mechanical is in collectPoints. Today it calls transform.multiply(shape.getTransform()), and the comment says the shape's own transform applies to points first, then the given one. I am replacing that with concatenate. I have to confirm that Transform2.concatenate composes in that same order. If it applied the receiver first instead, every bound would be wrong for any non-trivial shape transform, and the code would still compile. I also keep the comment, because the affine argument (the four corner images enclose the transformed shape) is unchanged.

In the extrusion loop, p2 must still be copied from p1 before p1 is transformed, so the Point33 copy constructor has to keep copying values. Otherwise both connector ends would share one vertex. I keep the flatness of radius / 100 and the early return when radius is not positive. The casts to the path type in collectPoints and resolve still assume the wrapped shape is always that concrete type. The comment now names LinePath. The risk of a ClassCastException stays as it is today, and I am not widening that assumption.

Beyond this file, TextEntity, PolylineShape and PolylineShape2 need the same treatment. That includes Settings becoming Config, Matrix42 becoming TransformMatrix4, MutablePoint becoming Point22, and Point3D.add becoming translate. Anything else in the package that calls applyTransform, collectPoints or resolve with the old parameter types also has to move, because the overridden signatures change to take Transform2 and CurveSink.

A test should pin down behaviour that survives the rename. For a PathEntity whose shape has a non-identity transform, collectPoints under a second transform should produce the four expected corners in order, which checks the concatenation order. It should also return the segment count. Extruding a simple square should give the original, the shifted copy, and one connector per vertex, with each connector's endpoints under the old and new transforms. resolve should return null for a solid shape and defer to the superclass otherwise.